The app's start destination is now a tile menu on the home tab, not the browser screen. The line-up test still waits for the browser screen and then jumps straight to the line-up by item id. That no longer matches how the app starts, so the test waits for a screen that never comes. Update the test so it reaches the line-up the way a user now does, by tapping the "Line-up" tile.

Right now `openLineup` waits until the nav controller's current destination is `browserFragment`, then calls `navigationManager.navigate(ItemNavigationRequest(2))`. Since the start screen moved to the tile menu, that wait never succeeds. The mixed-menu test is handling the same move: it now waits for `ralvoLioFragment` and for `detailViewModel.state.value.ready`. I could copy that here, swap the wait, and keep the hard-coded item id 2. I'd rather drive the real entry point, though. The line-up is reached from a home tile, so tapping it also checks that the tile exists and leads to the right screen.

The tiles load asynchronously. So I look up the primary navigation fragment as a `RalvoLioFragment`, take its `menuList` RecyclerView, and find the child whose `tileTitle` text is "Line-up". I wait until that child is non-null, then call `performClick` on it. Because of the safe casts, the lookup simply returns null until the fragment is present and the tiles are bound. After the click, the rest of the test is untouched: it still waits for four rows in the `LineupListFragment` recycler view. The tile title string has to match what the stub content-api data supplies, which I probably need to confirm.